The waiting targets screen should keep showing the waiting targets and their matching entries whenever the view model publishes a new pair of lists. The adapter's list fields probably expect array-backed copies now, so the observer that fills them should hand over that kind of list.

Today waitingTargetsObserver receives a Pair of waiting targets and HaccpEntity items. It copies each into a fresh list built with mutableListOf, assigns them to targetAdapter.mWaitingTargets and mHaccpItems, and calls notifyDataSetChanged. mutableListOf is typed only as MutableList, so if the adapter fields are declared as ArrayList, which I suspect but still need to confirm, the assignment does not type-check. Building the copies with arrayListOf gives a concrete ArrayList. It still takes a defensive copy, so the adapter never aliases the lists held by the LiveData. The other option is changing the adapter's field types, but that touches more code than this observer. The view model is being moved to the readable lifecycle and kotlin.Pair names, and the observer already uses Pair with first and second, so nothing else here needs to change.

The view model documents that both lists have the same length and that index i in one matches index i in the other. The copies keep that order, and an empty pair still gives empty lists. A test should emit a pair and check that the adapter holds separate lists with the same contents in the same order. It should also check that changing the adapter's lists leaves the emitted lists untouched.